The release catalog snapshot stores the version of the locally installed package under a name that says it is the remote version. Screens and state built on it get the meaning wrong. The value should be clearly labelled as the installed package version, and the refresh use case should stay inside its feature module.

Right now RefreshReleaseCatalogSnapshotUseCase builds the snapshot with syncPhase, installedRevision, remoteRevision, lastUpdateCheckEpochMs and remoteVersionName. That last field is filled from appInfo?.version, which is probably the installed package's info and not anything from the server. The name invites callers to show it as the server's version. The new ReleaseCatalogState in the api module already calls this installedPackageVersion, so I rename the snapshot field to match. That keeps the mapping from snapshot to state one-to-one instead of renaming the value halfway through. When appInfo is null the field stays null, as it does now.

I also make the use case internal. It lives in the impl package, and the api now offers ReleaseCatalogContainer as the public entry point. Any public wiring that exposes the use case has to be checked so it still compiles. ReleaseCatalogSnapshot needs the same field rename, as do all its readers. A test should confirm that appInfo.version ends up in installedPackageVersion and that the field is null when appInfo is absent.